Deleting an account from the profile screen does not behave correctly. If the server refuses the deletion, the user always sees "验证码错误或已过期", even when the server gave a different reason, such as an expired login. If the server accepts it, the screen only broadcasts the logout event and closes. It does not itself open the login screen or clear the stored session. Deletion should end the session only after the server agrees: show the server's own message on refusal and keep the user signed in, and on success wipe the session and open the login screen.

Today `LoginViewModel.deleteAccount` reduces the server's reply to a Boolean, `cancelAccount().code == 200`, and a thrown error also becomes `false`. In `UserInfoActivity` the callback branches on that Boolean. On `true` it toasts "账号已注销", posts `logout_success` on `LiveEventBus` and calls `finish()`. On `false` it always toasts "验证码错误或已过期". So the server's actual reason is thrown away before it reaches the screen. And the session is cleared only if some other observer of `logout_success` happens to be alive and listening.

The fix starts by widening the callback to carry the whole `ApiResponse`. A thrown error becomes `ApiResponse(-1, message, null)`, so the screen can show whatever the server or the failure said. The screen then hands that response to one handler in `UserInfoActivity` that decides between the two outcomes. The logout dialog's inline listener already does the same "broadcast and close" dance. Moving it to a dedicated listener lets logout and deletion share the real session-ending path. Keeping the bus broadcast as the only mechanism would be the smaller edit, but it is what makes the outcome depend on which other screens are open. I would rather this screen itself open the login screen and clear the keys.

This test file needs a test that drives the real UI flow. It clicks `activity_user_info_delete_account`, confirms the `NormalDialog` through its `mj` button, enters the phone in the first MaterialDialog and waits for the second one. Then it enters `server.smsCode(phone)` and presses positive. Because the test runs this flow twice, it belongs in a local helper. The token has to outlive `signIn`, so it becomes a field. Before the first pass, the test removes the token from the stub server, so the server refuses. The test expects the toast "登录已失效，请重新登录", which is probably the stub's message for an unknown token. It also expects the stored token to be untouched and the activity not finishing. This pins down both that the server's text reaches the user and that nothing is wiped prematurely. Then the test restores the token and repeats the flow. Now the activity finishes, `users` no longer contains the id, the next started activity is `TheLoginActivity`, and both `jlkjlijidsajlkjds` and `jmhkjhkvmvgbdhtfj` are back to their defaults.

Edge cases. The refusal path must not call `finish()` or touch the settings. A network exception should surface its message rather than the old fixed text. The test waits for the toast and for `isFinishing` through `waitFor`, because the reply arrives off the main thread and is posted back via `MainScope`.

Elsewhere, `latestToast` is duplicated in `StartPathTest` and `MeTest`. It moves into the shared helper next to `waitFor` so this test can use it too. `StartPathTest`'s logout test also changes so it drives the real logout button, which exercises the shared session-ending path instead of calling `logoutAll()` directly.